Code that reads state models and feature flags from StateHandler calls it through a mix of short, unclear names (g, d0, b0, f, i) and older long names (getSettings, isFeatureEnabled). The same operation shows up under several spellings, sometimes in one file, so the code is hard to read and review. Callers like VideoComposerView and the tool panels should use one readable name for getting a state model by class and one for checking a feature. Behaviour stays the same.

In VideoComposerView the lazy fields for UiStateMenu, VideoState and VideoCompositionSettings use stateHandler.g with Java classes. The d0 override and the video-library check use stateHandler.d0 with Kotlin classes, and stateHandler.i tests Feature.VIDEO_LIBRARY. Elsewhere the same lookup is written b0, f or getSettings, and the feature check is written isFeatureEnabled. They all mean "give me the state model of this type" or "is this feature present", but a reader has to guess that each time. I want one name for each: getStateModel for the lookup, taking either a Java or a Kotlin class, and hasFeature for the feature check.

I am renaming at the call sites rather than adding wrappers next to the old names. Wrappers would leave two spellings in use, which is the problem I am removing. That means StateHandler must offer getStateModel for both class kinds and also hasFeature; I still need to confirm those exist or add them. Every caller has to move together: the video library and trim panels, InitialToolProvider, AudioCompositionPCMData, the adjustment, brush and text-design panels, and other files. A similar rename is happening for the event manager's model lookup (getModel becomes getState). Anything still calling an old name will fail to compile, which is a useful check that nothing was missed.

Behaviour must stay exactly the same. The allowAddVideoClips flag is still read once in d0. The library only opens when the feature is present and its list holds at least one entry. NoClassDefFoundError still falls back to the gallery. Tests should check that the video library opens when the feature is on and the list is not empty, and that the gallery is used otherwise. They should also check that the initial tool choice still follows the composition feature.